Workcenter aggregation currently fails when any station reports no scrap or rework quantity: a missing value should count as zero, not abort the whole sum. Separately, when a station's OEE has to be computed from availability, performance and quality, the result comes out on a percent scale (for example 68.4), which probably does not match the fraction scale of the other OEE sources it is averaged with. The computed value should be a fraction (0.684 for 80, 90 and 95), so averaged OEE figures are consistent.

The scrap and rework totals are summed with method references passed to mapToDouble. The Objects::nonNull filter only drops null stations. If getOutputScrapQuantity or getOutputReworkQuantity return a boxed value that can be null, unboxing it inside mapToDouble throws, and the aggregation of the whole workcenter fails. The code already treats nulls as zero for the order-unit produced quantity, so scrap and rework should do the same. I'll map each station through a lambda that wraps the getter in nz. I still need to check that nz exists with a matching signature and returns 0 for null. The planned and produced sums use the same pattern, and the produced sum does not even filter null stations. They probably deserve the same look, but I'm limiting this to scrap and rework.

In the OEE fallback, when oee2 and oee1 are not positive and availability, performance and quality are all positive, the product is divided by 10000. Three percent-scale inputs of 80, 90 and 95 then give 68.4, which is still a percent. Dividing by 1000000 gives 0.684 instead. I'm assuming, and should confirm, that the oee2, oee1 and efficiency values sit on the fraction scale. Otherwise averaging would mix scales the other way. The Javadoc and the inline comment both have to state the new divisor and example.

A test should cover a station with null scrap and null rework and expect zero totals with no exception. A second test should cover the fallback path with 80, 90 and 95 and expect roughly 0.684. Both oee1 and oee2 must be non-positive there so the fallback branch is actually reached.